The passenger's user info screen always shows the emergency contact block, even for accounts that have no emergency phone to set. The email field also has no note saying what the address is used for. The emergency contact should show only when the account has one, and the email should carry a note saying trip summaries or invoices go there.

UserInfoView is what UserInfoPresenter sees of the screen. It gains two things: the emergency part as a Visibility and the email note as a TextView2. So PassengerUserInfoActivity has to implement getEmergencyHolder and getEmailDescription. It already reaches its widgets through lazy fields whose getValue is cast, as getEmergencyPhoneField does. I follow that pattern and return the emergencyHolder and emailDescription values as BaseViewWidget<View> and TextWidget<TextView>. The casts are unchecked, so I suppress the warning. This probably relies on those widget types implementing Visibility and TextView2; I still need to confirm that. I also need to check that the layout holds the user_info_emergency_holder and edit_info_email_description views those fields bind to.

In the presenter, the note is set once on open from texts().tripSummaryEmail(). Visibility is set on every refresh from view.has("emergency_phone"), so a profile without that key hides the block. The test should assert the holder is shown for a profile that has an emergency phone, and that the note reads the trip-summary sentence.